The fragment view-model factory supplier does not compile against the real dependency-injection and androidx types. It imports ViewModelFactory from a bare `di` package and passes the fragment through an unclear `t()` call. Fragments need a factory built from the fragment and its own arguments, so injected view models get the right default state.

Today ViewModelFactorySupplier imports ViewModelFactory from a bare `di` package. Its invoke() calls factoryProvider.create(fragment, fragment.t()). The factory classes in `app.di` now use real types: ViewModelFactory.Creator.create takes a SavedStateRegistryOwner and a nullable Bundle of args, and ViewModelFactoryBinder implements create instead of newViewModel. The `t()` call is unclear and matches none of that. The Bundle a fragment carries is its `arguments`, and the fragment itself acts as the SavedStateRegistryOwner. So I point the import at `app.di.ViewModelFactory` and pass `fragment.arguments` as the second value. I update the comment to match.

arguments can be null, which is fine because Creator.create takes `Bundle?`. The new circuitViewModel extension builds a ViewModelFactorySupplier from a Creator and a fragment, so the two must agree. A test should check that invoke() passes the same fragment and its arguments, including null, to the creator. It should also check that each call returns a fresh factory.